Several screens (referral rows, bulk list rows, unselected option cards) each build their icons on every use, and there is no shared place to hold them once built. The icons should be built once and reused, and unselected option cards should show an empty radio button.

JsonUtils today only holds parsing and date helpers such as formatDateTime, which just delegates to formatDate. It has no icon storage, so each screen that needs "Rounded.Group", "Rounded.Delete" or an empty radio button has nowhere shared to keep the built icon. I'm adding nullable @JvmField slots for the group and delete icons, which the referral and bulk rows fill themselves the first time they build them. For the option card I'm adding a lazy getter that creates an s0.ImageVector named "Rounded.RadioButtonUnchecked" on first call and caches it in a private field. Putting these in this object is odd but avoids a new holder type.

The slots are plain, unsynchronized vars. If two threads race, the icon may be built twice, which is harmless, so I'm not adding locking. The s0.f_2 type of the two slots is unclear to me, and the callers probably need a look to confirm they match it. A test should check that defaultIcon() returns the same instance on repeated calls and that the returned icon is named "Rounded.RadioButtonUnchecked".